When several devices are queued in the BLE entry-point identifier, `start()` issues each connection attempt right after the previous one. It never waits for the previous attempt's callback or a reset. Attempts should run strictly one at a time, so connections do not overlap.

In the `start()` loop, each queued entry gets a fresh `Semaphore(1)` stored in `connectPermit`. Then `connectTo` is called and `cp.acquire()` runs. Because the semaphore already holds its single permit, `acquire` returns at once. The loop polls the next entry without waiting, and the "wait for callback or resetState" intent in the comment is never met. Nothing throttles the queue, so several GATT connects can be in flight together.

I will construct the semaphore with zero permits, so `acquire` blocks until a callback or `resetState` releases one. Immediately after, I release it again. That way the semaphore goes back to having an available permit rather than being left drained once the wait ends. I still need to check that `isBusy` and any other reader of `connectPermit` treat an available permit as "not busy" and zero permits as "busy". An interrupt still just logs and lets the loop continue.

A test should use a stub connector and check three things: `connectTo` for the second entry is not invoked until the first attempt's callback (or `resetState`) fires, `isBusy` reads true while waiting, and the permit is available again after the release.